The alpha subscription result screen no longer compiles against the current shared LoadState and product model APIs. Failed loads now take an error and a display type, loaded values are read through a value property, and a strategy product's name is read directly. The screen needs updating so that success still closes with the order and failures still show full screen.

Right now AlphaSubscriptionResultViewModel builds its failure message from alphaResultData.strategyProduct.strategy().name. It constructs LoadState.Failed with throwable and errorDisplayMode arguments and reads orderExecutionStatus.data in emitCloseResult. The shared LoadState now exposes error and displayType on Failed and value on Loaded, and the other view models and tests already use those names. The BorgLocking test, for example, reads LoadState.Failed(...).error.message. So I'll update the three call sites to match. The product should now give its name directly rather than through strategy(), which is probably what the shared model exposes now, though I still need to check that.

The behaviour must not change. A plain CancellationException stays ignored, and a TimeoutCancellationException is still reported. The failure is still shown with ErrorDisplayMode.FullScreen, and closing still sends CloseSuccess carrying the execution, or CloseFailure. A Robolectric test should cover both paths. A stub SubscriptionExecutor that returns an OrderExecution should produce a Loaded state and a CloseSuccess holding that same order. A stub that throws should produce a Failed state whose displayType is FullScreen and a CloseFailure effect.